In DiscoveryEngine, the constant that holds the name of the "user.home" system property is called JAVA_HOME_PROP. That name suggests the JDK install location, not the user's home directory, so it misleads readers. The name should say that it is the user home property, and behaviour should stay the same.

The class builds its environment variable list partly from system properties. It reads System.getProperty on JAVA_HOME_PROP, whose value is "user.home". If that returns non-null, it adds "HOME=" plus the value, using ENV_HOME, to tmpEnvVarsVector. The comment above that block already says HOME comes from the Java user.home property. Only the constant's name implies JAVA_HOME, which invites confusion with the JDK location. This is part of a broader naming cleanup across classes, and the other renames also leave behaviour as it is.

I'll rename the private constant to USER_HOME_PROP, keeping its value "user.home", and update its single use in the HOME lookup. It is private, so nothing outside the class can reference it. A compile is the real check. Any test asserting that HOME equals the user.home value should keep passing unchanged.